In the WeChat callback activity, the handler for messages shown from WeChat names its local media object `obj`. That name is vague and makes the handler harder to read. It should use a descriptive name that matches the field it holds, with no change in behaviour.

Today `onShowMessageFromWXReq` first checks that `wxMediaMessage` is non-null. It then copies `wxMediaMessage.mediaObject` into a local `obj`. If that object is a non-null `WXAppExtendObject`, it shows the object's `extInfo` in a short Toast. The logic is fine, but `obj` says nothing about what the value is. The same cleanup is going through other files: a `WheelPicker` field that serves both gender and faculty is being renamed from a faculty-specific name, and a redundant `TextView` cast is being dropped. So I am renaming the local to `mediaObject`, matching the field it comes from.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else has to change. The null check and the `instanceof` test stay as they are. The null check is redundant, because `instanceof` is false for null anyway. I leave it in so that this step stays a rename only. No new test is needed. An existing check that a `WXAppExtendObject` with `extInfo` still produces the Toast would be enough.